The nearby-stops response class and its sibling transit response models refer to their helper types through a placeholder package named "unnamed". That covers DefaultConstructorMarker2, ImmutableList and Intrinsics. No real library provides that package, so these model classes cannot resolve their imports or build against the actual dependencies. The models should compile against the real Kotlin runtime and Guava collection types. Their behaviour must stay exactly as it is now: the same fields, the same null-masking constructors, and the same companion builder.

Right now GetNearbyStopsResponse imports ImmutableList, Intrinsics and DefaultConstructorMarker2 from a package called "unnamed". It uses the marker type in three places: the companion initializer, the synthetic constructor that nulls each argument whose bit is set in the mask, and the no-argument constructor, which passes mask 7 to null all three fields. The placeholder package is the whole problem. Nothing in the project's dependencies is likely to define it, and the "2" suffix on the marker name doesn't match any type I know of. The class therefore can't compile or link against the Kotlin runtime or Guava.

The fix is to point the imports at the real types: kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, plus com.google.common.collect.ImmutableList. Then I rename every DefaultConstructorMarker2 usage to DefaultConstructorMarker. I could add a local shim class named DefaultConstructorMarker2 instead, but that keeps a fake type around. It would also break signature compatibility with anything that calls the synthetic constructor using the real marker. The mask logic and the field order stay exactly as they are.

The same rename has to land consistently across the related classes. The Builder and Companion for this response both take the marker in their constructors, and the Companion's builder() call passes it to the Builder. The sibling responses (nearby line stops, headsign arrivals, first-mile info, which also uses ImmutableMap) and probably other models in the package need the same treatment, so I still have to check them all. If one file is missed, the Companion and Builder signatures won't match. For tests, compiling is the main check. Beyond that, a test should confirm that the no-argument constructor and Companion.builder() produce all-null fields, and that a partial mask nulls only the bits that are set.